The in-process SSH test server only serves its folder over SFTP, so the new scp client has nothing local to run against. Tests need the same server, with the same user, password and key login, to also accept scp commands on the shared folder. That way scp transfers can be checked end to end without an outside host.

TestSshServer starts an Apache MINA sshd on 127.0.0.1 with a free port. It checks USER against PASSWORD or the generated user key, registers an SftpSubsystemFactory and roots everything at a VirtualFileSystemFactory over the given folder. The scp client work runs the remote scp command over a JSch exec channel (SshConnection.openExec, used by SshClientConnector). The test server has no command factory, so an exec request for scp has nothing to run it. That is the gap to close.

I will register sshd's ScpCommandFactory as the command factory. It is sshd's own scp implementation, so it needs no hand-written handler. Because it goes through the same file system factory, scp paths resolve under the same virtual root that SFTP uses, and tests can mix the two. The SFTP subsystem stays as it is, and the class javadoc should say the folder is served over SFTP and scp. I should check that the scp module is a test dependency in the build. Tests should cover an upload and a download through the scp client, with both password and key login, and confirm the files land under the root folder.